Every screen that applies the user's theme reads its colours and theme name through single-letter fields on the theme settings object, such as `theme.c`, `theme.h` or `theme.b`. Nobody can tell which colour is which without tracing each use, so restyling a view or adding a theme is guesswork and error-prone. The theme fields should have names that say what they mean: text colour, hover colour, drawer colour, ad background, theme name, and so on. Every adapter and activity should use those names. What users see must not change, and themes they have already saved must keep loading.

Today this adapter pulls the saved theme out of shared preferences with Gson, reading the "ThemeSetForAndroid" string into a `ThemeSettings`. It then colours everything from opaque fields. `c` goes to primary text, the header icon and the ad buttons' background drawable. `h` goes to the secondary line. `d` tints the second icon, the progress bar and the call-to-action background. `f` colours the `director_bg` and `bg_cardview` drawables. `e` goes to every icon and label in the item options sheet. `j` colours the `native_bg_v` ad background. `b` holds the theme name that the ternaries and the black-text theme list compare against. None of this can be read without opening the class and working out each letter.

The fix is to give each field a descriptive name and move every reader over to it. I will use `index` for `a`, `themeName` for `b`, `textColor` for `c`, `hoverColor` for `d`, `mainBgSubColor` for `e`, `drawerColor` for `f`, `miniColor` for `g`, `purpleSubOffColor` for `h` and `adBackgroundColor` for `j`. `VideoListAdapter`, `URLoadActivity` and `UMainActivity` read the same fields, so they change together. Their imports now point at `app.themes.ThemeSettings`, where before they used the inconsistent `themes.` and `theme.` packages. Other files that touch the theme will need the same sweep. The compiler should catch any reader I miss, since the old names stop existing.

I could also clean up the logic the letters hide. In the spacer binding, the nested ternary picks `director_bg` on every branch, and the filter uses `drawerColor` everywhere except "Dark Mode", which uses `adBackgroundColor`. The nine-way `equals` chain for black call-to-action text could become a set lookup. I am deliberately leaving that logic alone. This change should be a pure rename, so anyone reviewing it can confirm that every call site maps one letter to one name and nothing else moves. Simplifying the branches can come separately, where any visual difference would be easy to trace.

The real risk is persistence. Gson maps JSON keys to field names by default, so a stored theme written under the old keys would come back with zeroed colours and a null `themeName` if the field names alone change. That would break every `themeName.equals(...)` call here, which does not guard against null. I need to check how `ThemeSettings` is declared and where "ThemeSetForAndroid" is written. The serialized key names should probably stay fixed, for example with `@SerializedName`, so existing preferences still load. Some readers, such as `UMainActivity` and `VideoListAdapter`, already replace a null name with an empty string, but this adapter does not. That makes keeping the serialized keys stable the priority.

The comments in these files mention colours by letter, for example "the body text uses theme.h". They need rewording to the new names so the comments and code agree. The `ThemeResources.lock` and `DrawableLoader` usage stays exactly as it is.

A test should pin down both sides. First, a JSON string in the currently stored format should deserialize into `ThemeSettings` with every named field carrying the expected value, and serializing should produce the same keys, so saved themes survive an upgrade. Second, binding a video row, a spacer and a native ad under "Dark Mode" and under a theme such as "Classic" should give the same text colours, tints and call-to-action text colour as before. That includes black text for the listed themes and `textColor` for the rest.